The Robolectric tests repeat the same setup in several places. Both the smoke test that prints the main menu and MainMenuTest resolve the package's launch intent, start that activity, idle the main looper and read the rows of the menu list, each with its own copy of the code. There should be one shared way to launch the app and read its menu rows, so the two tests cannot drift apart.

Right now StartApp.start asks the package manager for the launch intent and loads the component class by name. It builds and sets up the activity with Robolectric, idles the main looper, then walks the ListView lv_gallery and prints each row's txt_menu_item text. MainMenuTest.launch does the same launch steps inline, and launchOpensMainMenuWithItsFiveRows gathers the row text into an array by hand before comparing it to the five expected labels. I'll pull the launch sequence into a static helper on StartApp that returns the activity. A second static helper will take an activity and return the row texts as a String array. start becomes a caller that prints the title and each row, so its output stays the same.

Package-private static methods are enough, since both test classes are probably in the same package. This avoids adding a base class for them to extend. MainMenuTest then drops its own launch code and unused imports but keeps its list field for its other tests. One edge case: the row helper only reads children that are already laid out, so it relies on the looper idle inside launch. GalleryTest is getting a separate tidy-up that caches picture colours. The tests that matter are that the main menu still shows exactly Gallery 1 to 4 and More Apps, and that the launched activity is still PaperMacheIdeas.